The PIN 1 and PIN 2 dialogs for the NFC driver's licence read keep their OK and Cancel behaviour inside inline click handlers. That logic cannot be called or tested on its own, and it cannot be shared with the click-listener classes the project already uses. I want the confirm and cancel behaviour of both dialogs to be separately callable, with no change to what users see. Confirm stores the entered PIN and moves on. Cancel releases the touch lock, clears the read flag and cancels. The order of each step must stay as it is.

At present, bindCustomPin1Dialog and bindCustomPin2Dialog each attach two lambdas to the dialog holder. For PIN 1, the cancel lambda sets DialogUtil.icReadFlg to false, calls controller.enableTouch(), removes key "4" from DialogUtil.mShowingDialogMap, hands "commit_pin_cancel" to the dialog and dismisses it. The OK lambda removes key "4", reads the text from R.id.text_pin, stores it with setNfcDriversLicensePin1, hands on "commit_pin1_code" and dismisses. PIN 2 follows the same pattern with key "5", setNfcDriversLicensePin2 and "commit_pin2_code". Because these bodies are anonymous and capture controller, holder and dialog, nothing outside the bind methods can call them. A test cannot exercise them without faking a click through the view holder.

I plan to move each body into its own public static method on WebViewController: a confirm method and a cancel method for each of the two dialogs. Each takes the objects the lambda used to capture, plus the View, which keeps the shape of a click callback even though the body ignores it. The bind methods then register DialogClickListener for cancel and ViewHolderClickListener for OK. I pass 1 for the PIN 1 dialog and 0 for the PIN 2 dialog. I am not changing those listener classes here, so I still need to check that they exist with constructors of exactly these shapes. I also need to confirm that 1 makes them call the PIN 1 methods and 0 the PIN 2 methods. If that mapping is reversed, PIN 1 would be stored as PIN 2 and the wrong map key would be cleared, so this is the first thing to verify.

I could also pull the bodies out as private instance methods and keep the lambdas as thin forwarders. That would be simpler, but the logic would still be reachable only through the bind path, and the existing listener classes would have nothing to call. Public static methods fit better, because the bind methods are already static and take the controller as a parameter. I am keeping the two dialogs as separate methods rather than one method with a PIN number argument. The differences are small: the map key, the setter, the action string, and the comments about why the PIN is stored first. Those comments belong next to the exact lines they describe.

Order matters and must survive the move unchanged. On confirm, the PIN has to reach LinkageInfoModel before transferToView. For PIN 1, that action opens the PIN 2 dialog. For PIN 2, it reads both PINs and starts the scan at once, so storing late would scan with a stale or empty PIN. On cancel, icReadFlg and the touch lock must be released before "commit_pin_cancel" is passed on, since that action is routed to cancelNfcScan. The map entry is removed before transferToView in every path, and I keep it that way.

Nothing else in the bind methods changes. The hint text, the disabled long-press on the PIN field and the PinInputWatcher1/PinInputWatcher2 hookups stay as they are. The View argument to the new methods is unused, which is fine.

Tests should call each method directly with a mocked holder, dialog and controller. For confirm PIN 1, a test should check that the text from R.id.text_pin ends up in setNfcDriversLicensePin1 before "commit_pin1_code" is transferred, that key "4" is gone and that dismiss is called. The PIN 2 test should check the same with key "5" and "commit_pin2_code". For both cancel methods, a test should check that icReadFlg ends up false, that enableTouch is called, that the right key is removed and that "commit_pin_cancel" is transferred before dismiss. One more test through the bind method should confirm that selector 1 and selector 0 reach the right dialog's methods.